Opening the options menu in the cast activity crashes the app. The cast button never appears, because the route menu item is not found and the action provider comes back null. The menu should open normally and show a working cast button that discovers remote playback devices, so users can pick a device to cast to.

Right now onCreateOptionsMenu inflates only R.menu.main and then calls menu.findItem(R.menu.cast). That passes a menu resource id where an item id belongs. No item matches, so getActionProvider gets null and returns null. The call to setRouteSelector on that provider then throws. Also, _mediaRouteSelector is handed over without ever being built here, so it is probably null even if the provider lookup worked. It still needs a check whether some other part of the class assigns it. The existing comment already describes the id mix-up.

My fix is to inflate R.menu.cast as well, next to main. Then I look up the item by its item id, R.id.media_route_menu_item, which has to match the id in that cast menu resource. Before setting the selector on the provider, I build _mediaRouteSelector with MediaRouteSelector.Builder and CATEGORY_REMOTE_PLAYBACK, which needs a MediaControlIntent import. Building it in this method keeps it right next to where it is used, and it is cheap to rebuild whenever the menu is recreated. A test should check that the menu inflates without a crash, that the item has a non-null MediaRouteActionProvider, and that the provider's selector includes the remote playback category.